The car-adding flow in CarJobsTest never checks what happens when a user submits a plate that is already registered. We want coverage showing that resubmitting the same plate surfaces the server's duplicate-car message to the user. Without it, that error path could regress unnoticed.

The test currently adds 京C67890 through the add screen, follows into ImproveCarInfoActivity, and checks that the stored car carries the vehicle model name "速腾 1.4T 手动时尚型". It then goes on to fill in phone, frame number and engine number. Nothing exercises the server answering code 205 for a plate that already exists, so the toast shown in that case is unverified.

The cheapest place to cover it is right after the first successful add, while the add activity still holds the same plate. Clicking car_add_submit again on `add` reuses that input, with no need to build a second scenario. Because the response is asynchronous, I assert with waitFor on ShadowToast.getTextOfLatestToast() equalling "车辆信息已存在" rather than checking once. I still need to confirm that the second submission doesn't navigate somewhere that breaks the later steps on `improve`. The test should pin down only the duplicate message, with the improve-info steps unchanged.